The two transaction callbacks, onTransactionStarted and onTransactionError, and the reserve-pump showMessage callback give their boolean parameter a different name in each implementation. The interface calls it poll or knownCode. The fragments use save, isClientError, success, completed, immediate, isMessageRaw or isConnectedToSafetyPay, and some of those names say the opposite of what the code does. I want one name per meaning across the interface and every implementer, with comments to match, so whoever reads a screen can tell what the flag controls. No behaviour should change.

Today the first boolean of onTransactionStarted decides only whether the guid is written to the "m_transaction_guid" preference. The interface calls it poll. SelectPumpFragment calls it save, QrPaymentFragment success, SelectVehicleFragment immediate, and PumpPickerFragment isConnectedToSafetyPay. The error flag is worse. When it is true, the text is shown as it is; when it is false, the body is parsed as JSON for "Code" (falling back to -999) and the text comes from ApiErrorMessages. Yet names like success or completed suggest an outcome, not "this is already a readable local message". So I'm naming these storeGuid and isLocal everywhere, in the PinCodeContract javadoc too, and rewriting the comments that mention SaferPay, immediate transactions, success or raw messages.

This is a rename only. I'm not touching the -999 fallback, the 1017/117 title switch, or the way onConfirm runs after the dialog check. I'm also leaving alone the `&` in showMessage in SelectPumpFragment and the `!!` on nullable Booleans in Kotlin. SelectVehicleFragment also has a local named dialogBodyMessage that actually holds the title, so I'm renaming it to title in the same spirit.

Other callers and the listener interfaces behind showMessage and onTransactionError probably need the same names so the Kotlin overrides stay readable. Callers passing the flags need a look, to confirm they really mean "store the guid" and "local message". If one treats it differently, the new name would be wrong and I would have to rethink it, not just rename. Tests should pin down two things: storeGuid=false leaves the preference untouched, and isLocal=true shows the text verbatim while false maps a JSON Code through ApiErrorMessages.